QuestionDetailViewModelFactory and its sibling view-model factories refer to their provider, the factory interface and three class annotations only by unclear names such as u5b59, u738b, u5468, u5f20_2 and u65bd_2. Readers cannot tell what these are, and the code does not line up with the standard dependency-injection types. The factories should use the conventional, readable types so they are understandable and consistent.

Today QuestionDetailViewModelFactory keeps a final savedStateHandleProvider typed as u5b59<SavedStateHandle>. It implements u738b<QuestionDetailViewModel> and carries the annotations @u5468, @u5f20_2 and @u65bd_2, all imported from packages named u6613 and u664f. By its own Javadoc it is a Dagger factory that creates the view model from a SavedStateHandle, so the provider is probably javax.inject.Provider and the interface probably dagger.internal.Factory. The three annotations line up with ScopeMetadata, DaggerGenerated and QualifierMetadata, in that order. I map them one to one and keep the order. I do not alias or wrap anything. Renaming at the type level is enough, and the constructor body and the static create method keep the same logic.

The same mapping has to go into the other factories: help list, help center, machine status, data board and both timed-recharge factories. Those timed-recharge files use a fully qualified u664f.u5f20_2, which becomes dagger.internal.DaggerGenerated, and they have no separate import for it. Any call sites that pass a u5b59 into create or the constructor still need a look, so that they pass a Provider. A test should build the factory with a Provider of a known SavedStateHandle and check that get() returns a QuestionDetailViewModel, and that create returns a working factory.